The generated Dagger component for NewAgentOpenDetailActivity, and its siblings for NewAgentOpenActivity, NewAgentActivity and FeedBackActivity, refer to the arms framework through short names that are hard to read. These include com.jess.arms.di.a.a, com.jess.arms.integration.c and f, com.jess.arms.http.imageloader.c, com.jess.arms.base.b.a, and accessors a() through g(). They probably do not match the library the project builds against. I want these classes to use the framework's public API names: AppComponent, AppManager, IRepositoryManager, ImageLoader, BaseActivity_MembersInjector.injectMPresenter, and the named accessors. Injection behaviour should stay the same, and the classes should compile and be readable.

Right now NewAgentOpenDetailComponentImpl keeps its app-level dependency in the Builder as com.jess.arms.di.a.a. It passes that object into six small Provider classes. Each provider's provide() calls a single-letter accessor on it: a() for the Application, b() for the app manager, c() for the repository manager, d() for the RxErrorHandler, e() for the image loader and g() for Gson. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to com.jess.arms.base.b.a. The provider type parameters are com.jess.arms.integration.c, com.jess.arms.integration.f and com.jess.arms.http.imageloader.c. These names are unclear, and they probably do not resolve against the arms artifact the app depends on, whose public surface uses descriptive names.

The fix is a mechanical renaming to the framework's real API. com.jess.arms.di.a.a becomes com.jess.arms.di.component.AppComponent everywhere: the Builder field, the appComponent setter, each provider's field and constructor, and the IllegalStateException built in build(). The provider types become AppManager, IRepositoryManager and ImageLoader. The accessors map by what each provider supplies: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The member injection becomes BaseActivity_MembersInjector.injectMPresenter(instance, presenter.get()). The class comment and the ApplicationProvider comment also name AppComponent and application(), so they stay true.

I keep the fully qualified references instead of adding imports or a local adapter around the old names. That matches how the file already writes these types, keeps the edit to a one-for-one substitution, and avoids creating a second way to reach the same objects. A wrapper that translates the single-letter accessors would only hide the mismatch. Each provider's get() still delegates to provide(), and provide() still calls the component method fresh on every get(), so no caching appears where there was none.

On edge cases, the behaviour should be identical apart from names. build() still checks the module first and the app component second. The appComponent setter still rejects null through Preconditions.checkNotNull. Each provider still turns a null from the component into a NullPointerException with the same message. The only visible difference is the IllegalStateException text, which now carries AppComponent's canonical name. The injector is still called with presenter.get(), so the presenter wiring described in the injectActivity comment is unaffected.

The same substitution has to happen in NewAgentOpenComponentImpl, NewAgentComponentImpl and FeedBackComponent, where FeedBackComponent's setter is setAppComponent, and in any other component classes that use the short names. Any caller that builds these components and passes the app component in still needs a look. If it is typed as the short-named class, it will no longer fit the new setter signature.

A test should build the component with a mocked AppComponent and a real module. It should check that injecting the activity sets its presenter through injectMPresenter, and that repeated injections get the same presenter. It should pin the build() failures. Omitting the module throws IllegalStateException naming NewAgentOpenDetailModule. Omitting the app component throws one naming com.jess.arms.di.component.AppComponent. Passing null to appComponent throws a NullPointerException. Finally, if a mocked accessor such as application() or repositoryManager() returns null, the matching provider should throw NullPointerException with the non-@Nullable message.